When settings are saved on pause, one invalid or empty number field stops the save at that field, so every field after it and the vibration checkbox silently lose their edits. Each field should be saved on its own terms: a bad field keeps its old value and every other edit is stored.

Right now SettingActivity copies all the text fields into the MainActivity stored values inside one try block, each through Integer.parseInt. The first text that parseInt rejects (empty, non-numeric, or outside int range) throws, and the rest of the block never runs. Fields before it are stored, but later fields and cBVibraTarolt keep their old values. The existing test encodes exactly this. It expects pirosSargaTarolt to stay at 5 and the vibra flag to stay false after a bad field earlier in the list. I want each field parsed independently, falling back to its current stored value. Routing every assignment through a helper that takes the EditText and the previous value, something like convertLabelToSzam, does this. Wrapping each line in its own try would also work, but the helper keeps the bulk copy readable. The destroy path runs the same copy, so it needs the same treatment, and its comment has to describe the new behaviour.

I'm renaming the test so it says a bad field keeps its value. It should pin down that fields after the bad one are now stored: pirosSargaTarolt becomes 11 and cBVibraTarolt becomes true. It should also keep checking the values that were already stored, such as feketePirosTarolt at 20 and nullaSargaTarolt at 40.

The DataRouletteTabla and MainActivityTest updates for first-dozen signalling move alongside this change, but they don't affect this test.